An alert profile created on the settings page with both mail and SMS chosen should store both notification methods and, when a firewall record matches it, both send the mail and text the number through the configured modem. Today this does not reliably happen. Also, because the alert form lives in the session, choices from an earlier post can leak into a later profile: an SMS-only profile saved after a mail profile must store only SMS. Users need each profile to notify exactly the way they chose, no more and no less.

The alert profile is created through createAnomaly.do with profileType=Alert and action=submit. The methods arrive as separate request parameters: mailSelected=email with mailId and alertSub for mail, and smsselected=sms with smsno for the text. What ends up in the NOTIFICATION_METHOD column of NotificationFilters decides which channels fire later. For a profile with both boxes ticked I expect "email,sms" there, and I need to check how the action builds that value from the two checkboxes. It probably takes one method and drops the other, or never joins them.

The second problem is in the form. The alert form is kept in session scope, so a checkbox that is not posted keeps its last value. After a mail profile is saved, mailSelected stays "email" on the bean. A following post that ticks only SMS would then be stored as both methods. The fix is to clear the method fields for each request, for example in the form's reset, before population. Trying to reason about which fields were sent would be more fragile. I will look at how the form is declared and reset before choosing where that clearing goes.

On the sending side, the notification engine has to act on every method in the stored list, not only the first or only an exact match. For the SMS path it reads SmsServerSettings. With TYPE FIREWALL and PORT pointing at a device path, the text goes out as AT commands: text mode first, then CMGS with the quoted number, then the message, which should carry the profile name. I still need to confirm that the dispatcher splits the comma-separated value and that the SMS sender writes to the configured port, and not to some fixed device.

Edge cases matter here. The number may carry a leading plus, which must survive URL decoding and the quoting in the CMGS command. The stored value should keep a stable order, "email,sms", so that other code comparing it keeps working. Any reader that still compares the column to "email" or "sms" exactly needs a look. A profile with neither method must not store a stray empty entry or a leading comma.

The tests need a few pieces. The first test sets up a device, empties SmsServerSettings and inserts a FIREWALL row whose PORT is a file under the server directory. It then points mail at an SmtpReceiver, posts the profile, and asserts that the stored method is "email,sms". Next it publishes a FirewallRecords row whose RESOURCE and SRC match the profile's criteria, waits for the mail, and checks the recipient and subject. Finally it reads the modem file and checks the AT prefix with the number and the profile name. The mail.smtp.port property is cleared in a finally block so later tests are not affected. The second test posts a mail-only profile, then an SMS-only one in the same session, and asserts "email" and "sms" respectively.

Each test first deletes its own filter names, so reruns start clean. Using the file as the modem keeps the test off real hardware while still pinning the exact bytes written.